The scenery classes do not agree on how they refer to screen density. HoleRaceScenery stores and accepts an opaquely named `gf1`, and other scenery classes use either that name or `ScreenDensity` for what is plainly one concept. A reader has to guess that these mean the same thing, and callers that build several sceneries cannot see that one value serves them all. Every scenery should use a single, clearly named density type. Constructor shapes and behaviour stay the same, and only the type's name changes.

Right now HoleRaceScenery takes a `gf1` density in both constructors. The public one forwards to the private one and ignores its marker argument. It keeps a `gf1` in `textDensity`. Inside the constructor it reads `density.f0()` as the font scale and wraps `androidx.compose.ui.unit.DensityKt.Density(1.0f, fontScale)` in a `DensityAdapter`, typed as `gf1`, for text measurement. The name `gf1` says nothing about what it is. Sibling classes make this worse: DiveScenery and WobblyBridgeScenery use `gf1`, while RollingScenery, FinishLineScenery, BoulderRunScenery and PunchWallScenery use `ScreenDensity` and call `getDensity()` on it. Those look like the same type under two names.

I am settling on one name, `Density`, in the `unnamed` package, and switching the import, the `textDensity` field, both constructor signatures and the local `densityScale` over to it. I am not adding a wrapper or an alias that keeps the old names alive. That would leave two names for one type, which is the confusion I am trying to end. The compose `Density` is already written out fully qualified inside this class, so the short name should not clash, but I will check every file that imports both. `DensityAdapter` must also be assignable to the renamed type, which probably means it declares `Density` as its supertype. I still need to confirm that. The call `f0()` and the packing of `nameConstraints` stay untouched.

The other scenery classes and every caller that builds these objects need the same rename, or they will not compile. There is nothing behavioural to test. A compile of all sceneries is the real check. An existing rendering or layout test should pass unchanged and still show, for example, that 360 dp gives 180 dp name labels.